In the location featured screen, a failing permission request can crash the app. One subscription has no error handler. The RxPermissions fallback also returns null when an error occurs, which breaks the stream. Errors from these permission checks should reach the presenter's normal error handling instead of crashing.

The presenter runs location permission checks through RxPermissions in two places. In the first, the subscription passes only a success Consumer that calls getView().setPermissionsAccepted(true). Any Throwable coming down that RxJava 2 stream has no handler and ends up as an undeliverable or unhandled error. In the second, which uses RxJava 1 types (Func1, Action1, Observable), onErrorResumeNext returns null from call. Resuming on a null Observable throws a NullPointerException in place of the real failure, so the actual cause is hidden and lost.

My fix for the first place is to add a second Consumer<Throwable> argument that forwards to the existing handleError. That keeps error presentation consistent with the rest of the presenter. For the second, I return Observable.error(throwable) so the original error continues downstream unchanged. I still need to check that the Action1 subscribe there has an error callback; otherwise RxJava 1 raises OnErrorNotImplementedException. A test should make the permission observable emit an error, then assert that handleError runs and that no crash or NPE happens.